The graphics-layer lambda that scales, shifts and fades an element is very hard to read. The scope type and its setters have short, unclear names (d0.O_2, o, n, f, a, c0.f.b, D), so nobody can tell which property each call sets. The calls should read as the Compose layer properties they set, so the code can be reviewed and maintained, while the animation behaves exactly as it does now.

Today invoke casts its argument to d0.O_2 and calls o with the height of layerScope.D times the state value. It calls n with d0.M_2.i(0.5f, 1.0f), f with 1 plus 0.18 times the stretch, and a with the alpha. From how they are used, these are a layer scope's translationY, transformOrigin, scaleY and alpha, and D is its size. The sibling lambdas use the same letters the same way: e and f for scaleX/scaleY, n for the origin, a for alpha, o for translationY, and b() for density. So I treat the scope as ReusableGraphicsLayerScope and call setTranslationY, setTransformOrigin, setScaleY and setAlpha. I read the height through Size.getHeight(layerScope.size), and the origin factory becomes TransformOrigin on d0.M_2.

This is a naming change only. I leave every number and coercion as it is. Stretch stays coerceAtLeast(-value, 0). The scale stays stretch * 0.18 + 1. Alpha stays coerceIn(1 - value, 0, 1) when $isReversed is false and 1 when it is true. The origin stays (0.5, 1), bottom centre. The other graphics-layer lambdas and the dialog composable get the same renaming so that the names match everywhere. A test should pin the outputs for a few state values: translationY equals height times the value, scaleY is 1.18 at value -1 and 1 at value 0 or above, and alpha is clamped when not reversed and fixed at 1 when reversed.